When the user cancels the web dialog, the cancel is reported, but the dialog leaves state behind. A later resize can bring the dismissed dialog back. Its page client can also still report a token from a redirect. After a cancel, that dialog should stay gone and report nothing more, so no stray token callback follows the "user cancelled" error.

The cancel test only checks that cancelling the cancelable dialog sends AndroidWeb.onTokenCallback with "error:user cancelled". It then removes the web view. The problem is probably that the dialog's cancel path reports the error but never drops the references that AndroidWeb keeps to the dialog, the WebView and the client. A later AndroidWeb.resizeWebView would then act on a dialog that is still held, and can show it again. The WebViewClient's onPageStarted would still see a callback URL carrying a token and report it as well. I need to look at the cancel listener and clear that state there, instead of guarding each caller one by one.

The test should keep the client, the WebView and the dialog from before the cancel. After the cancel it should call resizeWebView with zero bounds and check that the cancelled dialog is not showing. It should then drive onPageStarted with a token URL and assert that no token callback with that URL is emitted. removeWebView afterwards must still be harmless.